The bottom navigation adapter passes a bare -1 as the loop count when tab bar GIFs should play forever. The comment above the method also says "(-1)". Readers have to know a convention of the GIF library to see what the number means. The forever case should read as "loop forever" in the code, with the same playback behaviour, so it stays clear and does not drift from what the library expects.

Both GIF paths in the adapter call loadGifIcon with AppFeatureConfig.isTabbarGifPlayForever() ? -1 : 1. One path loads a file under the nav icon directory and the other loads a bundled mipmap or drawable resource. The -1 is a magic number, and the doc comment repeats it as "(-1)". The GifDrawable class exposes a LOOP_FOREVER constant for exactly this meaning, so I'll use GifDrawable.LOOP_FOREVER in both calls. I'll also drop the "(-1)" from the comment so it doesn't state a literal the code no longer shows.

I'd rather reference the library's constant than add a local one in this class, because loadGifIcon probably hands the count straight to GifDrawable. I still need to check that the constant's value is what loadGifIcon expects for infinite playback. If its value differs from -1, behaviour changes. Then loadGifIcon's handling of the count, and any code that compares against -1, needs a look. The GifDrawable import in this file also needs checking. The play-once value 1 stays as it is, and so does the APNG path, which always passes 1. A test should confirm that with the forever flag on, a GIF tab icon from either a file or a resource keeps looping, and that it plays once when the flag is off.